When the confirmation dialog is requested again while one is already open, for example by pressing back twice on the intro screen, the first dialog stays behind the new one. Cancelling then still leaves a dialog on screen. Opening a new dialog should replace the old one, so only one is ever shown.

In DialogHelper, the method that builds the dialog creates a new PopupWindow and assigns it to the popup field straight away. Much later, just before showAtLocation, it runs "if (popup != null) popup.dismiss()". By then popup already points to the new window, which is not showing yet, so that call probably does nothing. The earlier window is never dismissed and we lose our only reference to it. That is why it remains on screen after the new dialog is cancelled.

The fix is to dismiss the existing popup before the field is overwritten, and to drop the late check. Dismissing the old window fires its DialogDismissListener. I need to confirm that listener does not clear state the new dialog relies on. Since it fires before the new popup is assigned, it probably cannot. The intro test should press back twice, tap btnDialogCancel, assert no dialog remains, then press back and tap 退出 to confirm exit still works.